Tests that call Screens.refusePlainHttp() still have to reach into RxVolley's private static OkHttpClient by reflection and evict its connection pool. Otherwise a kept-alive connection carries a plain request past the refusal. Each caller repeats this workaround. Refusing plain HTTP should, on its own, stop every plain request from then on, including those on connections already open.

In this test, after the history dialog closes, I call Screens.refusePlainHttp() and then pull RxVolley's static "client" out with ReflectionHelpers and call connectionPool().evictAll(). The comment explains why: the circle's plain requests went to the card's host, so a pooled connection to that host would let a later plain request skip the refused proxy. DealerServicesTest does the same thing through its own private refusePlainHttp helper. So the refusal is only complete when each caller remembers the eviction. That is fragile and ties tests to a private field name in the HTTP library.

The fix belongs in Screens.refusePlainHttp() itself, probably by dropping or invalidating pooled connections there. The exact mechanism still needs a look in Screens. Once that is done, I delete the eviction here along with its now-unused imports: ReflectionHelpers, RxVolley and OkHttpClient. In DealerServicesTest, the private helper goes and calls switch to Screens.refusePlainHttp(). BookingTest starts refusing plain HTTP before tapping "Book". The tests should confirm that a request made after the refusal goes over the refused path even when a connection to the same host was opened earlier.